The game's tests repeat the same boilerplate in several places. DriveTest and CareerTest each carry their own private reflective helper to read an int field off the player's car. DriveTest, CareerTest and QuickPlayTest all spell out the same wait on the objective's banner: the banner screen, phase 145, select, then the drive screen. Any change to that start-of-drive handshake or to how the car is inspected has to be made in every copy. These steps should live in one shared place, and the tests should check exactly what they check today.

Right now DriveTest and CareerTest each define a private `actor(name)`. It takes `Host.get("player")`, looks up the named declared field, makes it accessible and unboxes the Integer. The helper is identical in both classes. The three tests also each wait for screen 65, poll until `Host.getInt("phase") == 145`, press -5 (select) and wait for screen 85. The logic is the same everywhere, only duplicated, so nothing is actually broken. The cost is upkeep: if the banner's phase number or the screen ids change, there are three places to fix.

Host is already the shared test helper that owns `waitForScreen`, `waitFor`, `press` and `get`. So it is the natural home for both pieces: a routine that passes the banner and a player-field reader. I prefer that to a common base class for the tests, because the tests already call everything statically through Host. Host will need `java.lang.reflect.Field` imported for the reader, and that import still needs checking there. CareerTest does not use `assertArrayEquals`, so its import goes. The Actor comment on `routePending` also reads wrongly. It says the route is chosen at the next junction, but the flag means a lane is chosen when the car starts its next street, so I'll correct that wording while I'm here.

Behaviour must not move. The step order stays the same: wait for screen 65, wait for phase 145, select, wait for screen 85. DriveTest still asserts speed, segment, lateral, track and direction. CareerTest still asserts maxSpeed, track, segment and direction, now read through the shared helper. QuickPlayTest keeps its bonus and stage checks after the banner. The suites passing unchanged is the test.